ExplainListActivity's click handler and its view binding refer to views by raw integer ids instead of named resource ids. These numbers are opaque and break silently if resource ids are regenerated, leaving taps unhandled. Replace them with named R.id references, matching the rest of the app.

Right now onViewClicked in ExplainListActivity lists five literal integers in its @OnClick annotation and switches on the same literals. Each case opens AboutActivity with type 4, 1 or 3, TipsActivity, or ExplainActivity. ExplainListActivity_ViewBinding looks the views up with the same numbers through Utils.findRequiredView. If the resource table shifts, the lookup can fail or hit the wrong view. A mismatched id also falls through the switch with no case and does nothing, as the method's comment warns.

I am mapping each number to its named id: tv_electric, tv_water, tv_vehicle, tv_car and tv_lock. The annotation, the switch cases and the binding have to agree. The binding file also needs an import of the app's R class. I am keeping the switch rather than splitting it into separate methods, since the binding routes every view to onViewClicked. Other activities and a dialog still use literals and are being converted the same way. A test should pin down that tapping each view starts the expected activity with the right type extra.